The GeoLocationResponse JSON adapter is built on a helper package, jaltetix, whose classes (GsonParser, CollectionUtils, NoAnnotations, LazyFactory and others) are unclear wrappers rather than the Moshi library the project actually uses. The adapter should compile and run directly against Moshi, like the other model adapters being moved over, so the project no longer depends on that package. Parsing and writing must behave as before: the same nine required keys, the same nested adapters, the same errors, and the same toString text, "GeneratedJsonAdapter(GeoLocationResponse)".

Right now GeoLocationResponseJsonAdapter imports everything from jaltetix. It builds its nested adapters through `moshi.adapter(..., NoAnnotations.empty, name)`. It gets the List<Subdivision> type from `CollectionUtils.parameterizedType`. Its toString calls `LazyFactory.buildToString(41, "GeneratedJsonAdapter(GeoLocationResponse)", "toString(...)")`. These wrapper names map closely onto Moshi concepts, but they are not Moshi, and the project should depend on Moshi and not on that package. The sibling adapters, AirPollutionResponse, DailyWeatherData and DailyInfo, are being moved onto Moshi the same way, so this file should match them.

The least disruptive route is to keep the names the class body already uses and point them at Moshi through import aliases. Types becomes CollectionUtils, Moshi becomes GsonParser, JsonReader becomes JsonReader2, JsonReader.Options becomes JsonReaderOptions, and JsonWriter becomes JsonWriter2. Moshi's internal Util is imported twice, once as NoAnnotations and once under its own name as Util, because the read and write bodies probably refer to Util for their null and missing-key errors; I still need to confirm that. The aliases mean fromJson, toJson and the constructor signature stay textually the same, and the only edits land where the API really differs.

The differences are small. Moshi's empty annotation set is `Util.NO_ANNOTATIONS`, not `empty`, and that changes in all nine adapter lookups. The parameterized list type comes from `Types.newParameterizedType`, not `parameterizedType`, and it keeps List::class.java with Subdivision::class.java so the element type is preserved. I could rename everything to Moshi's own names, but that would touch every line of the body for no behavioral gain, and the other adapters have settled on the alias style.

LazyFactory has no Moshi counterpart, so toString becomes `buildString(41) { append("GeneratedJsonAdapter(GeoLocationResponse)") }` with Kotlin's standard builder. The 41 is the length of that label, matching how the sibling adapters use 42 and 38 for their own labels. The old third argument, "toString(...)", has unclear purpose and nothing in the result seems to depend on it, so I drop it. The returned string should be exactly the label.

There are two risks to watch. First, `com.squareup.moshi.internal.Util` is internal API, so its members may shift between Moshi versions. The DailyInfo adapter already relies on `NO_ANNOTATIONS` from it, so this follows existing practice, but the pinned Moshi version has to expose it. Second, any helper in the body that came from jaltetix.Util, such as the unexpected-null or missing-property builders, must exist under the same name and arity on Moshi's Util, and I need to check that before calling the migration complete. The jaltetix dependency itself can only go away once every adapter stops importing it, which probably includes files beyond these.

Tests should pin down a round trip of a complete GeoLocationResponse, including a non-empty subdivisions list, so that the parameterized type really yields List<Subdivision>. They should also cover a failure when one of the nine keys is missing, a failure when a required key is present but null, unknown keys being skipped, and toString returning exactly "GeneratedJsonAdapter(GeoLocationResponse)".